Adapters built on the shared base adapter can already look up colors from resources, but they have no easy way to load drawables. Subclasses that need an icon or background must reach for the context and ContextCompat themselves, repeating boilerplate. Adapters should be able to fetch drawables as conveniently as colors.

BaseAdapter holds the Context it was built with and offers getColor, which wraps ContextCompat.getColor so subclasses never touch the compatibility helpers directly. Nothing similar exists for drawables, so a subclass that wants an icon has to call ContextCompat.getDrawable(context, id) itself. I'll add a sibling helper beside getColor that takes a @DrawableRes id and returns the result of ContextCompat.getDrawable. That keeps the same pattern and the same annotation-based lint checking. The return type stays nullable Drawable? because ContextCompat.getDrawable can return null, and I don't want to hide that with a forced unwrap.

I'm naming it getDrawableRes rather than getDrawable so it won't be confused with, or clash against, framework methods of that name that subclasses or holders may already use. It needs imports for Drawable and DrawableRes. Subclasses that currently fetch drawables inline should probably switch to the helper. A test only needs to check that a valid id returns a non-null drawable.